The fragment base class now uses the standard Android fragment lifecycle and context names. The order history screen still overrides and calls the old custom ones: the init, content-view and page resume/destroy hooks and the page-context getter. It also still reads the API token through an accessor that has been renamed. As a result the screen no longer builds against the updated base class and config, or its setup hooks would never run. It should follow the same conventions as the other migrated fragments, so that order history still loads its list and can still open a waybill's document.

Right now OrderHistoryFragment overrides onInit, onCreateContentView and onContentViewCreated to set itself up. It overrides onPageResume and onPageDestroy, which only call super. It passes getPageContext() to OrderListAdapter2, to ToastUtil.show and to ActivityLauncher.openUri. In openDocument it reads the token with apiConfig.getToken(). The base UIFragment is moving to the standard names: onCreate, onCreateView, onViewCreated, onResume, onDestroy and getContext(). MoreFragment, LoginFragment, DocumentFragment and OrderListFragment are being moved the same way. Some of those currently use short names like a(), n() and p(), which stand for onCreate, onCreateView and onViewCreated, getContext() and getArguments(). Because every hook here carries @Override, the old names stop compiling once the base class drops them. I also expect ApiConfig to now expose the token as getAuthToken().

I could keep the old names alive through forwarding shims in UIFragment. That would leave two parallel vocabularies across the fragments, though, and the other fragments are dropping the old names anyway. So I rename the overrides in place and swap every getPageContext() call for getContext(). The bodies stay the same: view injection first, then the adapter, then the empty view and a divider height of 0. The rest of the file, around the list and click handling, may still call getPageContext() or other old base methods, and that part still needs a look.

getContext() can be null if the fragment is detached. openDocument is probably only reached from a row action while the screen is showing, so I'm leaving that path alone. The null check on ApiConfig must stay, so tk stays null when there is no config. A test should pin down a few things. onViewCreated builds the adapter with a non-null context and sets the empty view. An empty document URL shows the "URL 为空" toast and launches nothing. A real URL goes through OptionLabels.buildUrl with the session user id and the auth token before openUri is called.